When no camera network is saved, or the phone is already on that network, the splash screen starts the main screen but its background "Init" thread keeps running after the splash is closed. It also leaves its connections to the camera stream open. Closing the splash should end that thread and release those connections, so the app does not keep a thread spinning in the background.

In SplashActivity the message that joins the saved camera network runs a `while (true)` loop. The only way out is the break inside the branch where a saved SSID exists and differs from the current one. With an empty saved SSID, or one that matches the current network, the loop spins forever on the "Init" HandlerThread. The activity also never quits that thread when it is destroyed. So even a fixed loop would leave the looper alive.

I'll add a break in the other branch so the loop always ends. In onDestroy I'll call `mThread.quitSafely()` rather than `quit()`, so messages already due in the queue can be handled first. Because the timer thread clears the `timer` field after sending, I'll read it once into a local before cancelling. The ping and content-type requests hit a stream that never ends, so I'll close them right after reading the status and the type.

The existing W2 test in WifiEntryTest, where an HTML answer counts as no camera, already runs with no network saved, so it covers the spinning case. After the MainActivity intent arrives, the test should fetch `mThread` with ReflectionHelpers. It then takes the controller through pause, stop and destroy, joins the thread with a timeout of 3000, and asserts the thread is no longer alive. Keeping the controller from `setup()` is needed so the test can drive the activity to destroy.